PointerTrack still calls the old display-helper and pointer method names (getCenteredX, getScaledY, setChallenge, z). Those calls no longer line up with the renamed helper and pointer APIs the rest of the code now uses. Bring PointerTrack onto the current names so it builds and behaves as before.

PointerTrack positions its logo through the display helper. It centres it horizontally with getCenteredX and converts logoY with getScaledY. In the modifier-finished callback b it passes the pointer's current value into setChallenge, reading that value with z() and casting it to GameMode2. The display helper is being reorganised around one vocabulary, with centerX and centerY for centring and percentWidth and percentHeight for screen fractions. ConfigurationScene, TipCarouselScene and TutorialScene are moving to that vocabulary as well, so the old names here would stop compiling.

The horizontal centring maps straight to centerX. The vertical value maps to percentHeight, which takes logoY as a fraction of screen height. I should probably confirm that getScaledY meant exactly that, so the logo doesn't shift. On the pointer side, getValue replaces z() and setModeText replaces setChallenge, and the GameMode2 cast stays as it is. The existing comment notes that b throws a null pointer if it runs before attachPointer, and that ordering is left alone. A test should check the logo's computed position against the previous placement and confirm the mode text updates when the modifier finishes.